Calling the load-more toggle does not reliably match what is on screen: the "点击加载更多" footer can be missing after load-more is turned on, or its state can drift from the enabled flag, because the call is skipped whenever the flag already holds the requested value. Passing the layout's current header view to setHeaderView again should also work instead of failing.

Right now setLoadMoreEnable returns at once when loadMoreEnable already equals the argument, and it treats that flag as proof that the footer is attached to the ListView. That is unsafe. If loadMoreEnable is ever set some other way, probably from initialisation, a later setLoadMoreEnable(true) does nothing and the footer is never added. I plan to track whether the footer is actually attached in its own field. The method returns early only when both the enabled flag and the attached state already match the request. Otherwise it always makes sure the footer exists and resets its text, and it calls addFooterView or removeFooterView only when the attached state differs. This stops the footer being added twice or removed when it was never there. Rebuilding the footer on every call would be simpler, but it risks duplicate footers in the ListView.

In setHeaderView, the old view is skipped for removal when it is the same as the new one. The method then probably adds that same view again even though it already has this parent, and Android rejects that. Always removing the current header first makes re-setting the same view safe.

Tests should cover three things: enabling load-more when the flag is already true still leaves exactly one footer; toggling on, off, on gives exactly one footer; and calling setHeaderView twice with the same view does not throw.